The HTTP request invoker tests compare request and response text against a literal "<a>é</a>". They only pass when the JVM's default charset can carry that character. On a platform whose default charset cannot represent é, the tests fail even though the invoker is fine. They should pass whatever the default charset is.

In testInvokeWithHeaders and testInvokeWithSoapAction I send "<a>\u00e9</a>" through HTTPRequestInvoker.invokeRequest and expect "got <a>\u00e9</a>\n" back. The invoker and the test server probably convert between strings and bytes with the platform default charset. If that charset has no é, the character turns into a replacement on the way out. The echoed reply then differs from the literal, and the assertion fails for reasons that have nothing to do with the invoker. The HTTP body test has the same problem with its "\u20ac" body, so it needs the same fix.

I'd rather not pin a charset such as UTF-8 in the tests. That would mean knowing, or forcing, how the invoker and the server encode, and these tests are about headers and SOAPAction, not encoding. Instead I build the document once as new String("<a>\u00e9</a>".getBytes()). That gives the text as the platform charset actually carries it, so it survives the round trip. I keep it in a shared constant, TEXT, and use it both as the request body and inside the expected "got ...\n" reply. On a charset with é, TEXT is the plain literal and the tests stay as strict as before. The header, method, Content-Type and SOAPAction assertions stay unchanged.